The log page widget's setup screen no longer builds. The application class and the network callback classes have moved to new packages. The app object now exposes its settings as preferences, with a signed-in check, instead of the old config and logged-in check. It builds the login intent from a context instead of handing out a ready-made one. The configure activity has to follow the same API as the rest of the app and keep working: send signed-out users to login, and save the chosen section for the widget.

Right now the configure activity imports BaseApplication from the old application package and imports CallbackAdapter and OviaCallback from data.network. Those moved: BaseApplication to app.main, and the two callback types to com.britezo.ovia.network. OviaCall and RestError keep their data.network imports as they are. When the activity starts, it sets RESULT_CANCELED. It then checks getConfig().isLoggedIn() and, if the user is signed out, starts getLoginIntent() with NEW_TASK and CLEAR_TASK and finishes. saveSelection writes through getConfig().saveWidgetSettings.

I'll make this a straight port with no behaviour change. The session check becomes getPreferences().isSignedIn(). The login intent comes from createLoginIntent(this), since the activity is a Context. The flags and the finish stay as they are, so a signed-out placement still ends cancelled. saveWidgetSettings keeps its argument list and moves to getPreferences(). LogPageWidget gets the matching rename in onDeleted and in its click handling. The new updater presumably reads the saved section back through the preferences getters, so the save path has to keep its signature. Other callers of getConfig or getLoginIntent probably need the same treatment and still need a check. A test should pin down three things. Signed out, the configure activity starts login and leaves RESULT_CANCELED. Signed in, choosing a section stores its name, icon, id and subtitle for that widget id. Deleting the widget clears those settings.